When trace logging is on, the synonym-domain API logs the outgoing Maximo request XML with the arguments in the wrong order. The method name lands in the message slot and the XML lands in the method-name slot. Trace output for this request should be readable like the other trace lines: the method name in its own field and the request XML as the message.

The request trace call in MaximoSynonymDomainApi passes `this`, then the "Maximo request xml: " string joined to xmlRequestString, then methodName. That looks swapped against the order of RUCLogger's trace method, which is probably caller, method name, message. So today the whole XML payload is probably recorded as the method name and the bare method name as the message. That makes the request trace hard to read and hard to filter by method. I'll check the RUCLogger.trace signature to confirm the order. Both middle arguments are Strings, so the compiler never caught the swap.

The fix is to reorder the arguments so methodName comes second and the XML message comes last. Nothing else needs to change: the isTraceEnabled guard stays, and so does the message text. The response trace just after this should be checked for the same mistake. A test could capture the logger output and assert that the method field equals methodName and the message holds the request XML.